The live player's host callbacks have confusing names. One is a command-style name ("send stream start beacon") for what is really a notification that the live video stream has loaded, and another carries a redundant video-player prefix. The fragment-to-host contract should name these events plainly so hosts know what they react to.

Today the base live activity implements onVideoPlayerLiveStreamLoaded, which stores mLiveStream even when the stream is null so that onPause skips the clip stop event. It also implements sendStreamStartBeacon, which calls StreamBeaconSender.sendStreamStart with 0.0 for both positions. The second name describes what this host happens to do, not the event the fragment reports. That invites other hosts to treat it as an order rather than a hook. I am renaming them to onLiveStreamLoaded and onLiveVideoStreamLoaded and declaring both on a dedicated listener interface for the live player fragment. Keeping the old names beside new ones as aliases would leave two entry points for one event, so I am not doing that.

The bodies stay exactly as they are, including the null-clearing behaviour and the zero positions. The tablet subclass overrides the stream-loaded callback and calls super, so it has to follow the rename. The fragment call sites probably need updating too. A test should check that a null load clears mLiveStream, and that the video-stream-loaded callback sends one start beacon with zero positions.